The login broadcast receiver in UserFragment is registered with no export choice. On Android 13 and later, other apps can reach it, and newer targets require the choice to be stated. It should accept only broadcasts from inside the app, and still work on older versions.

Today UserFragment registers its UserReceiver for the "com.calvera.login" action through act.registerReceiver(receiver, filter), with no flag. On API 33 and up, a receiver registered that way does not state whether other apps may send to it. The login broadcast is probably sent only from within the app, so nothing outside should reach it. I will branch on Build.VERSION.SDK_INT against TIRAMISU. From that level I pass Context.RECEIVER_NOT_EXPORTED. Below it I keep the old two-argument call, because that flag isn't available there. This needs the android.os.Build import.

SlideMainActivity and OrderDetailActivity register their receivers the same way, so they get the same branch and comment. A test should check that once the user tab is shown, every registered receiver whose filter has "com.calvera.login" carries the RECEIVER_NOT_EXPORTED flag. It should also check that at least one such receiver exists, so the check can't pass when nothing is registered.